The idiom guess screen's binding now exposes the explanation text view as tvExplanation rather than tvTitle. The ad event router still writes the answer's explanation through the old name. It needs updating so the project builds and new rounds show their explanation.

In the ad event router, the branch that handles a new idiom-guess round gets the answer idiom from the activity's game. It writes that idiom's explanation into the binding's tvTitle, then passes the new list and the same answer idiom to the guess adapter. ActivityIdiomGuessBinding now declares the text view as tvExplanation, and its recycler as rvOptions, so the tvTitle reference no longer compiles. The fix is to point the setText call at tvExplanation. The name describes what the view holds, and the activity already uses the matching rvOptions name.

Nothing else in this branch uses a renamed field. The adapter calls go through IdiomGuessActivity's accessors, not the binding. Other renamed bindings, such as dare, riddle, draw and level, are probably used elsewhere in this router too. I still need to check those call sites against the new names. A check should confirm that after a round loads, the explanation view shows getExplanation() of the adapter's answer idiom.